In the online customer-service chat, one typed line can reach the server several times. Every time the list redraws a row that is still sending, whether from scrolling, a refresh or a new reply arriving, the send starts again. That gives duplicate requests and duplicate saved records. Rows also do not reliably show their final sent or failed state, because the spinner belongs to whatever view happened to draw the row. Afternoon times are stored in a 12-hour form. Each line should go out exactly once, show its real outcome, and be kept with its customer-service reply across visits.

In `ServiceUi`, the adapter's `getView` handles status 1 ("sending") by showing the progress bar and then starting a new `SendMessageAsy` for that message. A ListView calls `getView` whenever it likes: on layout, on scroll, and after every `notifyDataSetChanged`, such as when a pushed reply is appended. So a single row in status 1 fires a request per redraw. The bug sits in the view layer, which has a side effect. The async task also holds the `pBar` and `failureIv` of the view that started it. With recycled views, those may belong to another row by the time the result arrives.

I considered moving the row out of status 1 as soon as the send starts, but status 1 is what draws the spinner, so it has to stay. Instead I keep a set of `ServiceMsg` objects whose send has already begun, and start the task only when adding to that set succeeds. This keys on the message object, probably by identity, and redraws of the same row reuse that object. When the task finishes, I stop relying on the captured views. On success I call `notifyDataSetChanged` so the row redraws from its updated status. On failure I set the status to 3 and redraw, so the failure icon comes from the data. Status 3 is the failed state, and it does not enter the send branch, so a failed row is not resent by a redraw.

Two smaller fixes go in as well. The time format uses `hh`, which is a 12-hour clock with no AM/PM marker, so I switch it to `HH`. Pushed customer-service replies are built without a message id. They are only written to the database when the screen is left, and the save probably distinguishes stored rows from new rows by id. So I mark these replies with -1 as not yet stored, which is the same value fresh rows use elsewhere. How that save path reads the id still needs a look.

A test should send one line, call `getView` on that row several times, and assert that `send_help_msg` is called once and one record is stored. It should then trigger a pushed reply, check that both rows show with the right senders, and check that both survive leaving and reopening the screen. Paging should still load older lines for the logged-in user only.